The relative-date label code stores local days since the epoch in variables named `year` and `nowYear`. The names mislead anyone reading or changing the today/tomorrow/yesterday logic into thinking years are being compared. Please rename them so they say they hold day counts, with the labels' behaviour left exactly as it is.

The method sets a Calendar to the given date. It adds ZONE_OFFSET and DST_OFFSET to the millisecond time and divides by 86400000L, which yields a local day number. It does the same for the current time and then compares the difference: 0 returns the "today" string, -1 "tomorrow", 1 "yesterday", and anything else falls through to dateFormat. The arithmetic is fine. Only the names are wrong, since `year` and `nowYear` hold day counts, not years. The existing comment about local days even clashes with them.

I'm renaming them to `day` and `nowDay` rather than restructuring, for example by comparing Calendar.YEAR and DAY_OF_YEAR, because that would change behaviour near year boundaries, and this is meant to be a pure rename. Both variables are local, so nothing outside the method changes, and every comparison has to use the new names. A test should check that today, tomorrow, yesterday, and a date further away still give the same strings as before.